After a successful birthday-serial check, the birthday gift dialog rebuilds its view and the "remind me" checkbox always appears unticked, even though the remembered choice is kept. The picture should match the actual state. Also, the caller's listener never hears about the server reply, so the host app cannot react to the result.

When the CheckBirthdaySerial reply comes back successfully, the callback calls initMainUI(), which rebuilds the whole view tree. isRemindMonth survives the rebuild, but the new checkBoxImage is always given the "vipcheckbox" drawable. So the screen can disagree with the field, and the next tap flips a state the user cannot see. The fix is to pick the drawable from isRemindMonth at build time, choosing between "vipcheckbox" and "vipcheckbox_tick". I still need to confirm that this mapping matches the one the toggle handler uses, because the flag's polarity is not obvious from its name. I also need to update the comment above initMainUI().

The response callback passes nothing to mlistener, so the host never learns the outcome. I will call mlistener.onEvent(commandType, responseMessage) after the command-type branch, guarded against a null listener, so it fires for more than the rebuild case. A test should rebuild the dialog with each value of isRemindMonth and check the drawable. It should also check that the listener receives the command type and the message.